The withdraw and transaction list rows tag their item views with a bare 4, which is presumably read by the divider decoration to decide how to draw separators. Nothing says what 4 means, so it is fragile. The rows should carry a named, self-explanatory divider tag, with their dividers looking the same as today.

Today NewWithdrawDelegateAdapter, CardAdapter, AccountsAdapter and TransAdapter each set their item view's tag to the integer 4 when binding. The comments only say the value matches the other withdraw rows or that it is set on every bind, so the meaning lives in a magic number. Any divider decoration probably checks the tag, so a typo or a renumbering would silently break the dividers. I'll have the rows use the named constant DividerItemDecorator.BOTTOM and import DividerItemDecorator in each adapter. That is better than a local constant per adapter because the decorator owns what the value means. I'll also reword the comments so they no longer quote 4.

For the dividers to stay the same, BOTTOM must hold the same value the decorator used to match against 4. I still need to check its definition and any other places that set or read a literal 4 tag. A test should bind each row type and assert that the view's tag equals DividerItemDecorator.BOTTOM. It should also check that the decorator draws a bottom divider for tagged views.